GiftPayHandler's null check on the original id, and similar guards across the app, go through an unclearly named helper, c_2.a from h.a.a.c. Readers can't tell what it does. These checks should use the standard JDK null check so their intent is obvious without looking anything up.

In begin(), GiftPayHandler reads the "UPDATE_CLASS_AND_Relted_ORIGINAL_ID" value from the product data into originalId. It then passes it to c_2.a, cast to Object. It relies on a NullPointerException being thrown so the catch can rethrow it as a RuntimeException with the "你忘记加原始id这个参数了" message. The catch is the real contract here. Whatever replaces c_2.a must throw NullPointerException on null, or the helpful message is lost. Objects.requireNonNull does exactly that and comes with the JDK, so I use it rather than writing a new helper. The cast to Object is only there to pick an overload and can go.

The same helper appears in ResourcePaths, SyncDataTask, TabEntity, WechatPayTask, EverstarDbHelper, CheckOrderSuccessTask, EsBrowserActivity and VideoSubtitleDownloader, so I'm switching those to Objects.requireNonNull as well. In each file I drop any h.a.a.c import and add java.util.Objects. A test should check that a product missing the original id still produces the RuntimeException with that message.